Today the ZK Omni record classes, BioDataApiUpdate among them, say nothing about the device field name or the position each property takes on the wire. We want each record to state the exact key the device expects ("Pin", "No", "MajorVer", "Tmp" and so on) and its order. Then serialization no longer depends on Kotlin property names, casing or declaration order.

BioDataApiUpdate is a plain data class with camelCase properties: pin, no, index, valid, duress, type, majorVer, minorVer, format and tmp. Nothing on it names the device-side key. So whatever builds the command string probably derives keys by convention or keeps a hand-written map somewhere. That is fragile, because the device keys differ in casing from record to record. BioPhotoApiUpdate uses "PIN", BioDataApiUpdate uses "Pin", and BioData reads lowercase "majorver". Some records also need an order that differs from how the properties are declared; WGFormat puts FormatName before CardFormat. A runtime-retained, property-targeted annotation that carries the key and the order fits these cases. Each record can then be serialized by reflection, with no mapper per type.

For BioDataApiUpdate I give each property its PascalCase key, numbered 1 through 10 in declaration order. The toString override stays as it is. The same annotation also goes on the other record classes, and the generic serializer still needs checking to confirm it sorts by order and skips nulls. A test should check that a BioDataApiUpdate comes out with exactly those keys in that sequence.